The workbench Robolectric tests are hard to read and write. Every canned backend response is a Java string full of escaped double quotes. It also has to be registered under a file name ending in ".json". Checking what the app sent means digging through backend.last(...).datamap.get(key).asText() chains, one assertEquals per field. Grabbing the latest popup window takes a shadowOf/RuntimeEnvironment incantation that each test class repeats. I want the tests in SigninTest and its siblings to say plainly what the backend returns and what the app sent. Then the scenarios stay legible and new tests are cheap to add.

Today SigninTest stubs the backend through give("QUERY_STAFF_SIGN.json", ...), passing JSON with every key and value wrapped in escaped double quotes. The empty-string reply becomes "\"\"". To check a request it pulls backend.last(name).datamap and calls get(...).asText() on the JsonNode. The local JsonNode in the SAVE_SIGNIN check is why the file imports JsonNode. The SAVE_SIGNIN check alone needs a local JsonNode and four assertEquals calls. The boss test reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. StaffTest keeps its own static window() helper for the same thing. The noise hides the scenario: who signs in, what the server says, what the app must send.

The cause is that WorkbenchTestCase offers only the low-level primitives, so each test re-spells the same chains. I'll add a few helpers to the base class and use them in every test class together. data(name, json) takes the request name without the ".json" suffix. It accepts single-quoted JSON and turns it into real JSON before handing it on. sent(name, key, value, ...) asserts that the last request of that name carried each key/value pair. asked(name, key) returns one field of the last request as text, for use inside waitFor lambdas. window() returns the latest popup window, moved up from StaffTest. A confirm() helper for the dialog's positive button also helps StockTest.

Some shapes stay as they are on purpose. backend.last("SAVE_PRO_INFO") != null checks remain in waitFor, because they test whether a request happened, not its content. Converting those isn't needed. Waits on a changing field use asked rather than sent, because sent asserts immediately while the waitFor has to poll until the new request arrives. Each existing assertEquals on a datamap field becomes an equivalent sent call with the same expected values. That includes the empty storeid for the boss and the sqlId "MgasBeautyMapper.queryStoreSignRange".

Edge cases matter in the quote conversion. The single-quote rewrite must not touch the data itself. None of the fixtures here contain apostrophes, and the Chinese text passes through unchanged. "''" must come out as "\"\"", an empty JSON string, which is what SAVE_SIGNIN and ADD_STAFF_INFO expect. Numbers like signRange 200 and totaltime 8 stay unquoted, so their types don't change. The value comparison in sent should be textual, as asText was, so "0" still matches the numeric type field. sent should also fail clearly when no request of that name was recorded, not throw a NullPointerException. If the key/value varargs have odd length, that is a programming error, and it should fail loudly.

Beyond this file, StaffTest, StockTest, CostTest and probably other workbench tests move to data, sent and window. Their now-unused imports of JsonNode, shadowOf, RuntimeEnvironment and PopupWindow go away. In SigninTest the JsonNode import goes too. shadowOf and RuntimeEnvironment are probably no longer used here either. That needs a look at the imports the hunks don't cover, since unused imports are harmless but untidy.

The tests should pin down the same behaviour as before. Before signing in, the staff list shows Anna with 8小时 and the no-sign-in prompt. Going back a day re-queries with yesterday's date. The map offers only the nearby store until a keyword widens it. Confirming without a choice toasts 请先选择. A sign-in sends type, site, address and the coordinate 31.2305,121.4738. The history screen asks for the current month, then the previous month and year. If all the rewritten tests still pass, the helpers are faithful.